The live room management bottom sheet calls unclear single-letter methods on its bottom-sheet behavior and fragment transactions, and it imports `Callback` from a package that is probably out of date. It should use the documented BottomSheetBehavior and FragmentTransaction APIs and the current `Callback` location. That way it builds and behaves the same way as the other bottom-sheet dialogs being updated alongside it.

Right now `LiveManageDialog` fixes the sheet height and then calls `mBehavior.K(false)` before `setState(3)`. Its dismiss path calls `transaction.r(this)` and `transaction.j()`, and its show path calls `transaction.e(this, tag)` and `transaction.j()`. These names are unclear and not part of the public library surface, so the class is fragile against the real dependencies. The `callback.Callback` import probably also needs to become `app.callback.Callback`. I will check that this is where the type now lives.

I am replacing the calls with `setHideable(false)`, `remove(this)`, `add(this, tag)` and `commitAllowingStateLoss()`. That matches the same edits in `PayTypeDialog`, `LiveDetailDialog` and `PkLiveMemberInfoDialog`. I pick the state-loss-tolerant commit rather than plain `commit()`, which `MoreButtonsDialog` uses. Dismiss and show here can run after the host has saved state, and throwing there would be worse than losing the transaction. The existing guards stay as they are: dismiss does nothing unless `isAdded()`, and show only adds when the fragment is not added and has no dialog. Tests should check three things. After `onStart` the behavior is not hideable and is expanded. Show adds the fragment under the given tag. Dismiss removes it without throwing even after the host's state is saved.